The KYC resubmission form has several faults. Picking an occupation that has no positions can crash the form or store the text "null" as the position. An optional dropdown left empty is still flagged as an error. Choosing "Lainnya" more than once adds a new free-text field each time. When the occupation list arrives late, it can land on the wrong row. Encoding a picked video can freeze the screen. The form should handle all of these cleanly so users can finish resubmitting without crashes, false errors or duplicate fields.

I start with how positions are indexed. `addOccupationList` walks each occupation's positions and writes `listPositions[occupationEnum.toString()]` inside that inner loop. An occupation with no positions never runs the loop body, so it gets no entry at all. If I write the map once, after the loop, every occupation has a key, and the ones without positions map to an empty list. That is a clean signal: "no positions" instead of "unknown occupation".

An empty list creates a new risk in `actionItemOnOccupation`. It preselects the first choice with `get(0)`, which throws on an empty list. It also calls `id.toString()` on a possibly null id, which gives the literal string "null" as `newValue`. I will use `getOrNull(0)` and a null-safe `id?.toString()`. For an occupation with no positions, the field then gets an empty `value` and a null `newValue`. The method also reads `positionField`, which is probably the template row captured when the form loads. If it was never set, there is nothing to insert, so I return early instead of working on it.

The null `newValue` then has to pass validation. Today `validateDropdown` looks for a choice whose id string equals `newValue`, and a miss is always an error, even on optional fields. I will return early when `newValue` is null or empty and `KYCFormItem.isEmptyAndRequired(item)` is false. That helper already exists on the model, and it keeps the required/optional decision in one place. An empty required dropdown still falls through to the error, and a non-empty value that matches no choice also still errors.

The "lainnya" branch inserts a TEXT item at `pos + 1` every time that value is chosen, so picking it again stacks more text fields. The inserted item reuses `item.key`, so I can guard the insert by checking whether `data.getOrNull(pos + 1)` already has that key. This follows the same idea the occupation code uses to avoid stacking copies of the position field. The else branch that removes the following item stays as it is.

Two asynchronous paths rely on stale state. The occupation request keeps `itemPos` from before the call. Today `getOrNull(itemPos)` only prevents a crash; it does not stop the choices landing on the wrong row if fields above were added or removed in the meantime. I will look up the row again by its key, "occupation_type", and notify that index. `getOrNull` on a result of -1 still protects the case where the row is gone. The failure callback still passes `itemPos`. Changing that would need a look at what `failedGetOccupationData` does with the index, so I leave it alone. In `onVideoUpdated`, `file.encodeBase64()` runs on the calling thread, and a video can be large. I will wrap it in `Single.fromCallable` with `mapDefaultThreading` inside the view model's `subscribe`. I set `uriFile` and `newValue` together only when encoding succeeds. On error I still notify the row, so the overlay shown before the pick goes away while the old value stays.

Tests should check the following. An occupation with no positions gets an empty entry. Selecting it neither crashes nor stores "null". An optional empty dropdown passes validation, while a required empty one fails. Choosing "Lainnya" twice leaves exactly one text field. The occupation response updates the row found by key after the list has shifted. A failed video encode keeps the previous value and still refreshes the row.